The bar-graph painters test the bar border type against bare numbers: 6 means "no outline", 8 is the fallback used when the bar border is hidden, and one cylinder graph forces 7 while its superclass draws. Nothing at these call sites says what the numbers mean, and the comments repeat them, so readers must look up the border type table to follow the outline logic. Spread across many graph classes, this also risks one file drifting out of step. The checks and defaults should use the border type's names, with no change to how anything is drawn.

In this pyramid bar graph the stacked 2D painter, the stacked 3D painter and the mouse-over highlight all decide whether to outline a polygon with tests like btype != 6. The local btype starts at 8 and keeps that value unless the bar border is visible and non-null. Then the border's own type and width are used. So 6 is the only value that suppresses DrawBorderLine. The 8 just has to be something other than 6. The comments spell out "border type 6" and "btype stays 8", which pass the magic numbers on instead of explaining them.

The fix is to write AWTBorder.NONE wherever 6 is compared, and AWTBorder.RAISED wherever 8 is the fallback. The comments should name the type too. I could also keep the numbers and just add comments, or give this class private constants. But then the meaning would still live in each painter separately. The sibling classes, the percentage cylinder, the stacked cone and the horizontal pyramid variants, repeat the same pattern. Referring to the border class itself keeps one source of truth. Before relying on the names, I need to check that AWTBorder.NONE, RAISED and SIMPLE hold exactly 6, 8 and 7. If any of them differ, this becomes a change in behaviour, not a cleanup.

Behaviour has to stay the same. The hidden-border case still leaves the type at RAISED with width 0 and a null colour. So the stacked painters still call DrawBorderLine in that case, as they do now. This edit neither relies on that nor changes it, and the updated comment still describes it. In the mouse-over path a NONE type still skips the outline, so m_PyramidRectangle keeps whatever it held before. In the 3D painter the NONE check wraps the non-gradient fill-and-outline branch for the whole face set. The gradient branch checks it per face. Those structures stay as they are, and only the literal in each condition changes.

The same replacement has to go through the other bar painters that share these conventions. Those include the percentage cylinder's two cap branches and its default, and its override that forces the type to 7 while super.draw2DGraph runs before restoring the caller's type. The stacked cone's equality checks, where NONE means "fill darker, no stroke", need it too, as do the other stacked 3D painters. Files I am not editing still need a search for leftover getBorderType comparisons against 6, 7 or 8, so that no painter is left using the old numbers.

Since nothing should look different, the compiler does most of the checking. Bad constant names fail to build, and equal constants produce equal bytecode in the conditions. The one real risk is a wrong mapping, such as swapping SIMPLE and RAISED.

A test should pin the constant values down directly: NONE is 6, SIMPLE is 7 and RAISED is 8. I would add rendering checks for the pyramid graph too. With a visible border of type NONE, neither the stacked 2D nor the 3D painter outlines a face, and a mouse-over leaves m_PyramidRectangle unchanged. With any other visible type, the outline is drawn. With the border hidden, drawing completes without error, as it does today. For the cylinder override, a test should confirm that the caller's border type is restored after draw2DGraph.